When a catalog row's card takes focus, the focus tracker is handed the whole row entry, not the row's key. Focus tracking should record the row by its key together with the card index, so that per-row focus position stays consistent with how rows are identified elsewhere.

Today FocusCallback takes its entry as an untyped Any? and passes it straight to the tracker along with the focused card's index. The tracker is typed as returning Unit. Other code that tracks focus probably keys its state by a row's key. An example is the shelf handler, which stores focused indexes under shelf.key. Handing over the whole entry means any map keyed by that value never matches. I will type the entry as app.library.ui.CatalogRowEntry and pass entry.key. Typing it means a wrong caller fails at compile time instead of silently storing the wrong object.

I will also loosen the tracker to return Any? and ignore the result in a block body. The tracker may be a map write or a lambda that yields a value, and the callback itself stays (Int) -> Unit. The kind parameter is still unused, same as now. Every construction site has to pass a CatalogRowEntry, so those callers need a look. A test should check that invoking the callback with an index calls the tracker with exactly the entry's key and that index.